The data-binding classes for dialogs and fragments look up view ids through `R.id_2` and not the standard `R.id`. These classes should resolve their views from the normal resource id class, so the ids match the ones the layouts declare and the binding classes are consistent.

In `DialogInfoBinding`, the static block fills `sViewsWithIds` by mapping `R.id_2.icon`, `title`, `description` and `btn_ok` to slots 1 through 4. The comment there says the constructor reads the fields back by those slot numbers. The odd part is `R.id_2`. It is unclear what that class is. The layouts' ids probably live in `R.id`, so the lookup keys can point at something other than the ids actually on the views. The same `R.id_2` pattern appears in the other dialog and fragment bindings, so I am switching them all to `R.id` together rather than leaving a mix.

I keep every slot number and the order exactly as they are. Only the key class changes. Renumbering would break the constructor's reads by index. I still need to search the project for any remaining `R.id_2` references and check whether that class is still needed anywhere.

A useful test inflates each binding and asserts that every named field is non-null and is the view carrying the matching id.